Several views compute pixel sizes from dp inline, each doing its own arithmetic with the display density. The refund message dialog is one of them. This repetition is easy to get subtly wrong and hard to keep consistent, so these views should use the project's shared dp-to-pixel conversion.

In CustomRefundMsgDialog, the padding for each refund-reason TextView is computed as 16 times getResources().getDisplayMetrics().density, then cast to int. The video player controller does the same for its title padding, with 10. Each call site repeats the density math and picks its own rounding, a plain truncating cast. The project already has a Utils class in com.rallefen.cxapp.utils, and I'm routing these through its dp2px(Context, int). That keeps the conversion in one place. I'm not adding another local helper, because that would only spread the duplication.

The dialog passes getContext(), which it already uses to build the LinearLayout and TextViews, so nothing new depends on lifecycle. One thing still needs a look: dp2px may round rather than truncate, so the padding could differ by a pixel on some densities. Beyond that, I only need the import. A check should confirm the padding equals dp2px(context, 16) at a few densities.